The merchant web view client only works for Xiaohongshu, because it reads the session's platform as that one concrete type. Other merchant platforms need the same behaviour on page finish: inject the prelude script on their merchant pages and notify the session's listener. Nothing should change for Xiaohongshu itself.

Today onPageFinished takes session.platform as a XiaohongshuPlatform. It compares this.platformKey with platform.getKey() and, if they match and platform.matchesUrl(str) holds, it evaluates session.scriptPrelude. Separately, whenever the key matches, it calls listener.a() on a b9.a_2 listener. The logic is general, but the types tie it to one platform. The cleanest fix is to type the field as the general Platform abstraction and use its own accessors: origin() for the key and isMerchantPage(url) for the URL check. I'll keep the gating as it is: the prelude only runs when both conditions hold, the listener fires on every finished page for the matching key, and nothing runs once session.closed is set or the WebView is not in session.webViews.

The session's listener probably becomes a plain Function0, so the call changes to invoke(). That needs a look at MerchantSession, at every place that assigns the listener, and at any Platform implementations that must provide origin() and isMerchantPage. A test should pin down three things for a non-Xiaohongshu platform. The prelude is injected only on merchant pages whose key matches. The listener fires on every finished matching page. Neither happens for a mismatched key or a closed session.